The king actor's code uses names that don't match what they hold. The local event variables have cryptic names like eventKA, eventRunKB and eventStepA. The listener they are handed to stores them in fields named after different things, such as flyEvent for the throw_cup event. The flag that picks the hat and clown variants is called "crowned". The skeleton draw call goes through a field named "flags". Anyone reading or changing the event wiring or the hat logic is easily misled. I want the names to match the Spine events, the hat state and the renderer, with no change in behaviour.

Today the KingActor constructor looks up twelve EventData objects on getAssWalkSkl(). They are knife_out, slow_start, slow_end, end_kill, reach_crown, wear_crown, take_cloack, drink, throw_cup, jump_die, hit_ground and smile. Each goes into a local with an opaque name: eventKA, eventRunKA, eventRunKB, eventKillA, eventCrown, eventCrown2, eventArrive, eventHealth, eventCup, eventKillB, eventStepA, eventSmile. They are then passed positionally to KingAnimationListener. Its fields carry a third, unrelated set of names: flyEvent, shoutEvent, slapEvent and so on. The listener compares data == flyEvent and plays fly_fast.mp3, but the object in that slot is the throw_cup event. So three vocabularies describe one set of events, and only the argument order ties them together. A comment already warns that this order differs from the declaration order and must follow the constructor's parameters.

I will name both the locals and the listener fields after the Spine event strings: knifeOutEvent, slowStartEvent, throwCupEvent, takeCloakEvent and so on. Reading the call site then shows at once which object lands in which slot. I considered reordering the call to match the declaration order, or changing the listener to look events up by name itself. Either would shift more than naming, and the positional contract is relied on by a comment I want to keep accurate. So I keep the argument order exactly as it is: drink, throw cup, jump die, knife out, slow start, slow end, end kill, reach crown, wear crown, take cloak, hit ground, smile. Only the names change. The listener's constructor signature and field list get the same names in that same order, and its comparisons switch over, for example data == throwCupEvent.

The "crowned" flag on the player state is the second misleading name. Every branch it guards picks a hat asset: dieHatAnimation, the drink …HatAnimation variants, cupHatRegion, and walkAsClownAnimation. The event list already contains separate reach_crown and wear_crown moments, so "crowned" invites confusion with those. I will rename it to wearsHat. That change probably lives in PlayerActor, and every reader there and elsewhere needs updating. The Javadoc on die() and walkAway() should say "hatted" and "unhatted" to match. The die() comment is also slightly off beyond the wording: the state becomes DIE_CROWN either way, and that constant keeps its name.

The final else in the sprite rendering calls flags.draw(batch, skeleton). The object is a skeleton renderer, not flags, so it becomes skeletonRenderer. The field is probably declared on the Actor base class, so every actor subclass that draws through it must change with it. That includes TigerBrain and PoisonerActor, which are being tidied in the same pass. The constructor parameter "manager" becomes gameRenderer, in line with the other actors.

The risk is entirely in the mapping. If one rename drifts in order between the call site and the listener constructor, it still compiles, because all twelve parameters are EventData. Sounds and state flags would then fire on the wrong Spine event. I will check each position by hand against the string the local is looked up with. I also need to confirm that the listener's remaining branches, beyond drink and throw cup, still refer to the intended events.

A test should pin the wiring. It would build the listener as KingActor does, then fire each named event through it. It should assert that drink sets state.drinking and plays drink.mp3, and that throw_cup plays fly_fast.mp3 and schedules the glass-break task. It should do the same for the other events. A second check should set wearsHat and assert that die(), the drink selection and walkAway() pick the hat or clown variants. With the flag cleared they should pick the plain ones.